When the market-data reader fails to open a file, because it exceeds the maximum length or because of an I/O error, it keeps the file handle. Later calls to open() then skip the checks and may process an oversized or broken file. Every failed open should be retried from scratch.

In open(), the reader opens accessFile and checks fileLength against FILE_MAXLENGTH. If the file is too large, it logs an error and returns false, but accessFile stays open and non-null. The IOException catch behaves the same way: it logs and returns false, and a handle that was already opened is left in place. The open path probably only does its setup and checks when no handle exists yet. If so, a later call to open() finds the stale handle and carries on without re-checking the length, so a failure is reported only once and may then be ignored.

For the oversize case I close accessFile and set it to null before returning false. If that close() throws, the catch block handles it. In the catch I call setFilePath(filePath). As far as I recall, it closes any handle and resets state, but I still need to confirm that it copes with a null handle and with a half-initialised one. A test should check that an oversized file makes open() return false on every call, and that open() succeeds once the file shrinks. It should also check that an I/O failure does not leave a handle behind that later calls reuse.